The booking data layer refers to Room's pooled query object through an unclear type named R1.B_2 and frees it with an equally unclear g() call. Callables, finalizers and comments all describe "calling g()", which hides that these are Room statements being released back to their pool. Make this code speak in Room's own terms so its release-timing rules are easy to read and check.

In DatabaseCallable the query argument is cast to R1.B_2 in kind 3 and in the default branch. Kind 3 frees it with g() in its finally block, right after the cursor closes. Kind 7 frees it only from finalize, and the comment in kind 3 says the default branch also leaves it to finalize. QueryCallable and BookingQuery use the same type and call g() too, and their comments talk about "g()" as if it were a known operation. The object is Room's pooled query and g() is its release. So I retype everything as androidx.room.RoomSQLiteQuery and call release() directly. I could wrap B_2 in a helper or just add comments, but that keeps the unclear name at the center of every finally block and every comment, so referring to the Room type directly is the cleaner fix.

This is a rename only. Which branch releases in call() and which leaves it to finalize must stay exactly as it is, so I keep each release in the same finally block or finalize case. I also update the comments in QueryCallable and BookingQuery to say release(). Other callers that build these callables, and anything else that uses B_2 or g(), probably need the same change, and I still have to look for them. A test should check that kind 3 releases the query once even when reading throws, and that finalize on kind 7 releases it once.